When junk cleaning finds .apk files inside ad SDK download folders such as GDTDOWNLOAD/apk, they need to show up and be deleted as ordinary install packages under "安装包". Users expect every stray installer the scan finds to be removable from that group, whether one by one or with the main clean action.

The scan already sorts results into groups, and one of them is "安装包". The ad-cache paths, probably including GDTDOWNLOAD, are likely matched as ad junk before any file-type check. If so, an apk under GDTDOWNLOAD/apk either lands in the ad group or skips the install-package group, and deleting it from "安装包" does nothing. I still need to check how the scanner orders its path matching against its extension matching. The fix I have in mind is to let the .apk extension win inside those folders. That is better than special-casing GDTDOWNLOAD, because other ad SDK folders may also hold apks.

The test should plant two apks of different sizes under GDTDOWNLOAD/apk, open the scanned screen, and expand "安装包". It should show that "one.apk" is a row, that deleting that single row through the dialog's btn_clean removes the file, and that the main clearCacheTv clean has removed the other apk by the time the end screen starts.